The RecyclerView impression logger misses impressions in three cases. A fast fling can jump to a window that does not overlap the previous one. The visible window can grow at both ends at once. The item at position 0 is never uploaded. Each of these loses exposure events, so analytics under-count. Every newly visible item should be logged, including position 0.

Right now the diffing compares the new visible window with the previous one in a `when`. If `firstVisibleItem < previousFirstVisible`, it uploads only the leading gap. Otherwise, if `lastVisibleItem > previousLastVisible`, it uploads only the trailing gap. Only one branch can fire, so a window that expands at both ends loses one side. Worse, when the new window is fully disjoint from the old one, say 3..8 becoming 20..25, the second branch uploads previousLastVisible+1..25. That covers items that were never shown and skips nothing real. Separately, `uploadRangeIfVisible` returns early when `range.first <= 0`, so index 0 is always dropped even though it is a valid adapter position.

I'll handle the disjoint case first, treating it as a fresh range of firstVisibleItem..lastVisibleItem. In the overlapping case I'll check both edges independently instead of picking one. The guard changes to reject only negative indices, which still filters out the -1 sentinel. Tests should cover 3..8→1..6, 3..8→5..10, 3..8→2..9 uploading both edges, a disjoint jump, and a range starting at 0.